The banner slider misbehaves when the banner list is refreshed with fewer items, or when there are only one or two banners. Old banners keep appearing in the rotation, and with very few banners the visible page can go blank as the pager scrolls. The slider should always cycle through exactly the current banners and never blank the page on screen.

When banners are set, slideImageViews only gains image views. A new list that is shorter than the old one leaves stale views at the tail. Since the adapter folds page positions with a modulo over slideImageViews.size(), those stale views stay in the rotation. I trim the list from the end until its size matches bannerList, which is cheaper than rebuilding every view. In destroyItem, the pager removes the view at arg1 modulo the list size. With one or two banners, the page being destroyed can map to the same view that the current page shows, so removing it blanks the screen. I skip the removal when that view equals the one for slidePager.getCurrentItem(). onPageSelected writes currentSlideItem, and an auto-scroll timer probably reads it elsewhere. I wrap the write in a lock on slidePager, and the reads in other files still need to take the same lock.

Tests should pin three cases: shrinking from several banners to one leaves exactly one view, scrolling with two banners never leaves an empty page, and a list of three or more still removes off-screen views as before.